The preferences repository exposes the brand UI list and the selected UI type through Java-style getter and setter functions (getBrandUIs, getUiType, setUiType). Kotlin callers have to write awkward call syntax instead of reading and assigning values directly. I want these exposed as ordinary Kotlin properties so call sites read naturally. Behaviour must stay exactly the same: same parsing of R.string.default_ui, same single-brand shortcut, and same stored preference.

Today getBrandUIs() splits R.string.default_ui on commas and maps each entry through UiType.valueOf after upper-casing. getUiType() returns the only brand UI when there is exactly one, and otherwise reads DEFAULT_UI_TYPE from preferences. setUiType() writes or clears that key through an editor and applies. isUISwitcherAvailable() and the uiTypeObservable initializer both call getBrandUIs(). None of this holds state of its own, so it fits naturally as properties.

I turn getBrandUIs into a read-only brandUIs property with a custom getter, and merge getUiType and setUiType into a single var uiType whose get and set keep the current bodies unchanged. The getter has no backing field, so brandUIs is still recomputed from resources on every access, as it is now. That also keeps the uiTypeObservable initializer free of any new ordering concern. It just calls the getter during construction, as it did before. isUISwitcherAvailable stays a function, since only the three accessors are in scope. Parsing is untouched, so the comment about untrimmed entries still applies.

Kotlin callers in other files probably use getUiType(), setUiType(...) or getBrandUIs(), and they need to switch to uiType, uiType = ..., and brandUIs. Java callers should keep compiling, because the property generates the same getter and setter names, but I still need to check that. Tests should pin down three things. A single-entry default_ui makes uiType return that entry and ignore stored values. A multi-entry list parses in order. With several brands, setting uiType and reading it back round-trips, and setting null clears the value.